The app-start walkthrough, which is run by hand with -Dtest=AppStart, never reaches MainActivity on a first run. The first-run guide screen waits for a person to tap 跳过 and starts nothing by itself, so the loop stalls there. The walkthrough should get past the guide the way a person would and go on to the main screen.

Today AppStart launches the manifest's launcher activity. It prints each screen and writes a PNG of it, stops when the activity's simple name is MainActivity, and otherwise waits up to 6000 ms in Screens.nextStarted for the next activity the app starts. On a first run the launcher leads to Guide_Activity, and that screen only moves on when the user taps 跳过. Nothing taps it, so nextStarted probably times out and the walkthrough ends before MainActivity.

I want to act like a person here. When the current activity is a Guide_Activity, I print "(tap 跳过)" and call performClick on the view with R.id.jump. That runs the app's own skip handler, so the next activity comes from the app and not from me. I could start MainActivity directly instead, but that would skip the app's real path, which is what this tool is meant to show. The click goes after the MainActivity check and before nextStarted, so the guide screen still gets printed and captured first. The class comment needs the same note about the first-run tap. Whether R.id.jump is the skip button's id still needs a check.